The map projection interface is named as if it were font metrics. It is called ScreenMetrics, and its methods are getCharWidth, getCharHeight, getAscent, getLeading and the like. The map view's centre getters are called getCenterX and getCenterY, yet they return a latitude and a longitude. Anyone reading the zoom menu or the view controller is misled about what is happening. I want these APIs renamed to describe projection concepts, with every caller updated and no change in behaviour.

In the map menu screen, a chosen zoom step is turned into a pen zoom with getProjection().getCharWidth(zoom). Going the other way, getCharHeight(pen zoom) maps the pen's zoom back to a level index, and that index preselects the first entry in zoomSteps that is at least that deep. The view centre comes from getCenterX and getCenterY. In the controller those call getLeading and getAscent, which convert world coordinates into latitude and longitude. The names hide all of this. So I'm renaming the interface to Projection, with getLevelScale, getLevelOfScale, worldYToLat, worldXToLon, getTileSize, tileTop, tileLeft and so on. The MapView getters become getCenterLatitude and getCenterLongitude. The local names offsetX and offsetY, and the pen's setCenterX and setCenterY, stay as they are. That keeps the edit confined to the projection and view APIs.

This is a rename only, so every implementer and caller has to move together. That includes MapViewController, ToggleInputHandler, PagedList and its sizeTable reference, plus any other users of these methods, which I still need to search for. The zoomSteps javadoc also has to stop referring to "the context's getItem". A test should check that choosing a zoom row sets the same pen zoom and centre as before. It should also check that reopening the menu preselects the same row for a given pen zoom.